In the comments list, a comment with no like count shows "null" in the like count instead of a number. Tapping like on a comment whose liked state is missing leaves it unliked instead of liking it. Both should behave like a normal unliked comment with zero likes.

The bind code sets likeCount.text from comment?.like_count.toString(). The safe call stops only at like_count, so a null count still reaches toString() and renders as "null". I switch to a safe call on toString() with an elvis fallback of "0". That matches how the click handler already treats a null or non-numeric count as 0.

The optimistic toggle in the likeIcon listener checks is_liked == "0". Anything that is not "0", including null, flips to "0", so a comment with an unknown state cannot be liked locally on the first tap. A null state most likely means "not liked", so I flip the check. Only "1" becomes "0", and everything else becomes "1". The comment above the toggle has to be rewritten to match. The count update after it needs a look to make sure its like or unlike branch follows the new state. Tests should check three things: a null like_count shows "0", a null is_liked becomes "1" with the liked icon after a tap, and "1" becomes "0".